The "location failed" bar in article screens has two problems. Re-running the setup can leave duplicate bars stacked in the layout. Also, when there is no snooze, showing the bar never records a show time, so later snooze logic cannot tell when it last appeared. It should appear once and record each showing.

The setup path inflates location_get_failed_layout and adds it to articleLayout whenever articleLayout is non-null. It never checks whether a bar from an earlier call is already attached. If that path runs again, a second bar is added and locationFailedLayout points only at the newest one, so the old bar becomes orphaned and can no longer be hidden. The fix is to remove the existing locationFailedLayout from articleLayout before inflating a fresh one. I prefer this to reusing the old view because it keeps the inflate-and-params code unchanged. The first call, when the field is still null, is unaffected.

In the show logic, the snooze branch stamps SPUtils.setLocationSettingShowTime(curLong), but the no-snooze else branch only makes the bar visible. I'll stamp the time there too and update the comment to match. A test should check two things: calling setup twice leaves exactly one bar child, and the no-snooze path writes curLong.